In search results, tapping anywhere on the groups section opens the full list of matching groups. Tapping should do that only from the section's explicit "更多群聊" link, which shows when there are more than three matching groups. The whole block acting as a button makes stray taps jump away.

Right now SearchActivity sets its debounced click listener on binding.layoutGroup, the whole group section container. Any tap inside it, including the "群聊" header, opens SearchMoreActivity. The ContactTest search case depends on that by tapping the tappable ancestor of "群聊". I'm moving the same listener, 500 ms debounce included, onto binding.tvGroupMore. I'm not adding a second handler because the section should no longer act as a button. I'm assuming that view is the "更多群聊" text and that it only shows beyond three groups. The layout and whatever toggles its visibility still need a look.

The test has to create enough groups for the link to appear. It already makes one "用户18的群", so I'm adding three more with suffixes 2 through 4, which gives four matches. Then the test taps "更多群聊" directly, waits for SearchMoreActivity, and opens a group in TUIGroupChatActivity. That pins the new entry point. A further check might confirm the link stays hidden with three or fewer groups.